The connection caches prepared statements under a key made by gluing the statement ID onto the record ID. This lets different pairs collide: "S1" with record 12 and "S11" with record 2 both become "S112". The second record then silently gets the first record's prepared statement. Each statement/record pair needs its own cache entry.

Right now getStatement builds stmtKey as stmtID + recdID. It looks that key up in stmtList and prepares a new statement only when the lookup misses. Because the record ID is added as plain decimal text, the boundary between the two parts is lost. Any ID that ends in digits can collide with a shorter ID followed by a longer record number. A collision hands back a statement prepared for different SQL. I want to put a '.' between the two parts. The record ID is a number, so it never contains a dot, and that makes each key unique. I prefer this to nesting hashtables or using a composite key object, because the records also keep their own string lists of these keys.

The keys have to match everywhere they are built. The record classes store keys for close() to release, and they compare getStatementID() against updateName or cursorPrefix plus the record ID. All of those sites need the same '.' form, or close() will miss entries and named updates will be rejected as out of sequence. The cursor-based connection's cursorName + initType key has the same problem and gets the same fix. A test should prepare "S1"/12 and "S11"/2 on one connection and assert that the two statement objects are not the same.